Processing a folder of roadbook images breaks down on imperfect input. One unreadable image makes its worker skip every later image in its share, so those notes are missing and the progress bar never reaches the end. OCR text that is not a clean number, such as a lone separator or digits split by a space, is not handled and can stop a worker too. Renumbering tulips can overwrite source images that belong to another worker's range. The white box behind a redrawn tulip number is too small to hide the old number. Each of these should be handled cleanly.

Right now each cropping thread in ImageCropper works through its slice of pngList. When Imgcodecs.imread returns an empty Mat, it prints "Could not open or find the image" and returns. That ends the whole slice, so the later images get no notes and no progress updates. I want the bad image skipped, not the rest of the range. It still has to count toward progress, so I call parentThread.UpdateProgress() inside the same synchronized block the other updates use, then continue. That way the progress total still matches the number of images.

The km parsing has a similar problem. Both the verbose and the quiet branch call Float.parseFloat on OCR text. The whitelist allows digits, dots, commas and whitespace, so text like "." or "12 34" gets through and throws NumberFormatException. Nothing catches it, so it probably leaves the loop the same way the early return did. Checking the text with a pattern first would mean repeating every rule that parseFloat already applies. A failed parse is the exact signal I need. So in each branch I wrap the whole conversion in a try that catches NumberFormatException and logs "Km values not read". note.total and note.partial are only assigned at the end, so a failure leaves them at the values they started with, probably 0, the same as an empty read. The note, its image and the per-thread counter carry on as before. The over-1000 rule stays the same in both branches.

For renumbering, ManuallyAddNoteNumbers splits rb over N_AVAILABLE_THREADS ImageNumbererThread tasks. Each one writes "temp" files and then renames them. The temp names only protect sources inside a task's own range. A destination name in one range can match a source that another task has not read yet. The simplest fix in the code as it stands is one CountDownLatch sized N_AVAILABLE_THREADS, passed to every task. Each task counts down once its temp files are written, and probably waits on the latch before renaming. It counts down however its loop ends, so a failing task does not block the others. I could instead run two separate pool passes, but the latch keeps a single submission.

The latch depends on two things. The fixed pool has exactly as many threads as tasks, so every task runs at once and none waits for a task still in the queue. Both branches of the rest/imagesPerThread split submit exactly N_AVAILABLE_THREADS tasks. When rb is smaller than the thread count, some tasks get a size of zero, but they still count down, so the latch is always released.

The single-image redraw on n_tulip sizes the white fillRect from the font metrics before Arial bold 40 is set. So it measures the default font and clears too little. I set the font first, then fill. The box starts twice the width of the new number in Arial left of x 755 and ends at x 770, so it should also cover an older, wider number. The baseline at 330 and the right alignment stay as they are. The similar fillRect in ImageNumbererThread still needs a look.

Tests should check four things. An unreadable image in the middle of a range must not stop the later images, and progress must reach the full count. OCR text of "." or "12 34" must give a note with its image and zero km values, not a missing note. Renumbering where names swap across thread ranges must keep every source image intact, including when there are fewer notes than threads. A redrawn tulip must show no trace of a previous, longer number.